The forgot-password screen has no way to reach the help pages. Users who can't reset their password have nowhere to turn from that screen. Add a help action that opens the FAQ in the browser, in the user's device language. The presenter also needs to compile against the RxJava 1 types (Scheduler, PublishSubject, CompositeSubscription) that the rest of the app now uses.

Today ForgotPasswordPresenter is built on types with unclear short names: h_2 for the schedulers, Pc.b_2 for the email subject and Qc.b_2 for the disposables. It calls methods with one-letter names (D, z, a). Other classes are moving to rx.Scheduler, PublishSubject and CompositeSubscription, so this presenter moves with them. That turns D into flatMap, z into subscribe and a into add. The behaviour stays the same: each emitted email triggers a reset request through apiService, and on success view?.onPasswordRequested() is called. I also need to follow the renamed ApiService and Analytics methods, which become resetPassword and logEvent. Both are probably renamed elsewhere in the project, which I still need to confirm.

For help, I add a presenter method that the activity calls from its button. It builds the FAQ URL from AppConstants.getFaqUrl with Locale.getDefault().language and fires an ACTION_VIEW intent. I could build the URL in the activity, but keeping it in the presenter puts the locale choice in one place. If the view has already been detached, the method returns early and does nothing. getFaqUrl still needs a look to check how it handles languages it doesn't support. The activity layout and click wiring need a button. A test should check that the URL's language comes from the default locale, and that a null view starts nothing.